When a centre's master data makes the caste category mandatory, saving a fetched land first asks for the farmer's category and sends it to the server. That part works. The trouble is what happens to the stored farmer afterwards. Their other details, such as mobile number and village, and their synced state probably get wiped or reset, because the category update seems to write a farmer that holds little besides the category and ID proof. Only the category should change. Everything else about the farmer must stay as it was, or later syncs and screens will show a broken record.

Today `DatabaseUtils.updateFarmerDetails` fills in the farmer TAC ID if it is blank. It then passes the given `ModelFarmerRegistration` straight to `writeFarmer` with `isNew` false, so the whole object is written over the stored row. The category flow for a fetched land probably builds a farmer holding just the category code and ID proof. Every other field then goes to the database as its default, so mobile, village and the synced flag are lost.

I could make each caller load the full farmer before changing it. But the helper's name and purpose already suggest "update what I give you", so I'll put the merge in the helper and cover every caller. I look up the stored farmer with `getFarmerFromDB` using the ID proof number, ID proof type and TAC ID. If one is found, I compare each non-static declared field against a freshly constructed `ModelFarmerRegistration`. Any field that differs from that default (null, false, 0, age -1) is copied onto the stored farmer, and the stored farmer is what gets written. If nothing is stored, the insert path behaves as before.

This has a cost: a caller can no longer deliberately set a field back to its default, for example synced to false, through this method. I'll spell that out in the doc comment. If reflection throws `IllegalAccessException`, I log it and skip the write rather than writing a partial farmer.

The test should go in the fetched-land tests. It turns on `setCategoryMadnetaryFlag`, reopens the fetched land, saves it, picks "Scheduled Caste" and answers both dialogs. It then asserts that the category code is SC, the farmer is still synced, the mobile and village are unchanged, and the land is stored. The spinner-choosing code and `categoryDialog` currently live privately in `LandJobsTest`. I'll move them into `LandTestBase` as `chooseCategory` and `categoryDialog` so both tests can share them.